The like and dislike handlers in ContactAdapter check whether p.getList("likes") and p.getList("dislikes") are null through an unnecessary cast to List<Object>. The cast adds noise and draws a redundant-cast warning. The checks should read cleanly while keeping the same behaviour.

Today the like and dislike handlers each cast the result of p.getList(...) to List<Object> and then compare it with null. Once the list is known to exist, the code reads it into ary_users. A cast makes no difference to a null comparison. ary_users is then assigned from getList without any cast, which probably means getList already hands back a type that fits List<Object>. So the cast does nothing and only adds clutter. I am dropping it in both places and leaving the logic as it is. This cleanup is part of a wider pass that also removes redundant locals and parentheses in other classes.

I could restructure this to call getList once and keep the result. I am not doing that, because the aim here is a pure cleanup with no change in behaviour. The null and non-null paths stay the same. No test should notice anything: liking or disliking should still create the list when it is missing and reuse it when it is there.